The generated WSDL/SOAP model classes build their JAXB context path for the ITEMOBJECT column from package names under org.miberel.schemas. Those packages are not where the generated classes for the schemas.xmlsoap.org namespaces live. The new mime tPart entity, for example, sits in org.xmlsoap.schemas.wsdl.mime. With the wrong path, any-content items in IDREFS, IncludeType, ImportType and similar wrappers cannot be persisted or restored through their ITEMOBJECT string. The context path needs to name the packages that actually exist so these items round-trip through the database again.

In IDREFS, the nested item class exposes getItemObject and setItemObject for the ITEMOBJECT column. The getter asks JAXBContextUtils.isMarshallable whether the current item fits a given context path. If it does, it returns JAXBContextUtils.unmarshall on that item; if not, it returns null. The setter calls JAXBContextUtils.marshall with the same path when the incoming string is non-null, and it does nothing when the string is null. The path is one long colon-separated literal. It mixes org.w3 packages, which are fine, with several org.miberel.schemas.* packages: wsdl, wsdl.soap, wsdl.http, wsdl.mime, wsdl.soap12, soap.encoding and soap.envelope.

The cause is that the xmlsoap-namespace classes are generated into org.xmlsoap.schemas.*. The new TPart entity sits in org.xmlsoap.schemas.wsdl.mime and is annotated as @Entity "org.xmlsoap.schemas.wsdl.mime.TPart". A context path that names org.miberel.schemas.* probably fails to build, or at least doesn't cover these classes. The item column then ends up null or fails to load, depending on how JAXBContextUtils handles a bad path; I should check that.

The fix is to replace every org.miberel.schemas segment with org.xmlsoap.schemas and leave the rest alone. The order of entries stays the same, and so do the four org.w3.ns.wsdl packages and the two org.w3._2003._05 soap packages. I could pull the path into a shared constant, since IDREFS, IncludeType and ImportType each repeat it three times. But these are generated classes, and the literal is per-method by design. A constant would only drift from whatever regenerates them, so I keep the inline form and correct the text. The same replacement has to happen in every generated class carrying this literal, not just IDREFS. IncludeType and ImportType need it too, and I should search the tree for any remaining "org.miberel" occurrence, including binding or package configuration that may have produced it.

Edge cases stay as they are. A null target to setItemObject still leaves the item untouched. An item that isn't marshallable under the path still gives a null getter result. The getter and setter must use the identical string, or an item could be written under one context and read back under another. Three copies per class invite a typo, so I'll compare them character by character.

Every package listed must exist on the classpath with an ObjectFactory or jaxb.index. Otherwise JAXBContext creation fails for the whole path, not only for the bad entry. I need to confirm that all seven org.xmlsoap.schemas packages are generated, including wsdl.soap12 and soap.envelope.

A test should set an item holding an element from org.xmlsoap.schemas.wsdl.mime, such as a TPart, through setItemObject's counterpart. It should then check that getItemObject returns a non-null XML string, and that feeding that string back into setItemObject restores an equal item. A second check should build a JAXBContext from the exact path string to pin down that every package resolves.